When an offline retrieval run finds no candidate rows for a batch, the batch header is still marked 'IP' with FILTER20 'MG', so an empty run looks in progress. When there is nothing to process, the header should be left as it was.

Right now, before the per-policy loop, the helper runs an update on the batch header that sets FILTER20 to 'MG' and STATUS to 'IP' for the given BATCH_ID and BATCH_TYPE, then commits. The comment explains why: the commit comes before any policy work, so the header keeps 'IP' even if a later policy rolls back. That update runs no matter what. Since `count` already holds the number of candidate rows, a run with zero candidates still flips the header, even though the loop over `rSetrunno` does no work. The batch is left showing a status that nothing will ever move forward.

The simplest fix is to run `executeUpdate(getbthSql)` only when `count` is not zero. I'll keep `conn.commit()` unconditional; with no pending change it should probably do no harm. I'd rather not restructure this into an early return, because whatever runs after the loop may still need to happen, and I'd need to check that first. I'll also extend the comment to cover the empty case. A test should show that a header keeps its prior STATUS and FILTER20 when `count` is 0, and that with one or more candidates it still becomes 'IP'/'MG'.